The callback methods on ResponseListener have vague names such as onDetailList, onTitle, onStringListSecond and onDoorKeyListAlt. They say nothing about which API response they handle, so subclasses are hard to read and easy to wire to the wrong callback. The callbacks should be renamed after what each response actually means.

ResponseListener routes many response codes to generically named methods. Code 291 calls onDetailList with a List<UserDetailBean>, and code 283 calls onTitle with a String that callers treat as an uploaded photo URL. In this fragment, apiListener overrides onDetailList and checks friendRequestId to fill in friend names. An earlier comment near fetchUserDetails also points readers to onDetailList. I'm giving each callback a descriptive name. Here that means onUserDetailList, and the comment must name it too or it will point at a method that no longer exists.

Because subclasses override by name, every override has to be renamed together with the dispatcher. An override left on the old name would be an orphan: @Override should make the compiler flag it once the old method is gone, but a missing annotation would let it compile and silently stop receiving responses. UserDetailFragment, BaseCallActivity and the other listeners need the same rename. I still need to check that no caller is left on an old name. A test should confirm that a code 291 response reaches onUserDetailList, and only when the request id matches.